The Transaction model classes (AccountTransferIncrease, AccountTransferDecrease, VirtualAccount, CardTransfer and others) do their constructor null checks and field comparisons through a helper class, jr.b_2, whose method names (C, x) say nothing about what they do. That makes constructors, equals and writeToParcel hard to read and review. I want these classes to use the standard Kotlin runtime's parameter null checks and equality helpers instead. Behaviour must stay the same: the same parameters are required, and equality, including on the Double fields, must stay consistent with hashCode.

Right now AccountTransferIncrease calls jr.b_2.C(id, "id") and jr.b_2.C(title, "title") in its constructor. It calls jr.b_2.C(dest, "dest") at the top of writeToParcel. Its equals method walks every reference field through jr.b_2.x, while transactionType, isSend and transferAmount are compared with != directly. From their call sites, C is a named non-null check and x is a null-tolerant equality. The names are unclear, though, and the sibling classes use the same pattern. So the fix is to move all of them onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these two jobs. I'm not writing a new local helper, because that would just be another name readers have to look up.

The mapping is checkNotNullParameter for C and areEqual for x. Only id and title are required in this class's constructor, plus dest in writeToParcel, and the set of checked parameters stays exactly as it is. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. I still need to confirm that jr.b_2.C throws the same exception type, in case any caller catches it.

The subtle part is amount and balance. In CardTransfer, and probably here too, these are Double. areEqual has overloads that take Double arguments and compare the primitive values. With those, NaN never equals NaN, and 0.0 equals -0.0. That would break the equals/hashCode contract, because the hash is built from Double.hashCode. So I cast both sides to Object for those two fields. That selects the Object overload, which is null-safe equals and keeps Double.equals semantics. fee is a BigDecimal in CardTransfer and probably here as well, so it stays on the Object overload without a cast, keeping scale-sensitive equals. The other fields are Strings or Longs, where the plain call is fine.

This is one import and a mechanical swap, and the same swap goes through AccountTransferDecrease, VirtualAccount, CardTransfer and the other Transaction subclasses. The constructor comments still mention jr.b_2.C. They are now out of date and worth a follow-up, and I still need to check whether jr.b_2 has any remaining callers once all the swaps are done. Tests should cover:
- A null id or title throws, while null amount, fee and linkedTxId are accepted.
- writeToParcel with a null dest throws.
- Two instances with NaN amounts are equal and hash the same.
- Amounts of 0.0 and -0.0 compare unequal.
- Instances that differ in any single field compare unequal.